The app can add and delete filter favorites through the service interface, but it cannot fetch the list of filters the user has already collected. Without that list, the image editor cannot show or restore a user's saved filters. Retrieval is needed to complete the favorites feature.

BaseService already declares POST endpoints under collect/filter for adding and deleting filter collections (deleteFilterCollect takes a FilterDeleteReq). Template collections sit right after. There is no read counterpart, so nothing in the client can ask the server which filters are collected. I am adding a GET on collect/filter with no parameters, since the user is probably identified by the session. It returns an Observable, like its neighbours. Following the collect/... naming keeps the interface consistent.

For the response type, I am reusing ResourcesModel from the imageedit model package rather than creating a new list model. The filter resources the editor already consumes probably share that shape, but I still need to check that the server's response for this endpoint matches ResourcesModel's fields. Any caller that shows the list also still needs to be written. A test should confirm that the call issues a GET to collect/filter and that a sample response, including an empty list, parses into ResourcesModel.